In the album detail screen, each pick from the action-bar navigation list adds another album fragment to the detail container, so older albums pile up under the current one. After several selections the container should hold exactly one fragment, the selected album, and the screen test should check this.

Today AlbumDetailActivity's navigation handler builds a new AlbumDetailFragment on every selection and commits it with add() into image_detail_container. The old comment says mAlbumDetailFragment tracks the most recently added one, but the earlier fragments stay attached, and so do the ones restored after a rotation. They keep their views alive in the container and make back-key handling and onPostResume ambiguous. Using replace() instead of add() removes whatever sits in the container, restored fragments included, so the field really refers to the only fragment. Removing the old fragment by hand through a stored reference would miss the restored ones, which is why replace() is the better fit.

In the existing test that switches to navigation item 3 and checks mAlbumId 2470, I want to assert that the container ViewGroup has exactly one child. That count pins down the stacking. The other lifecycle work in the same pass, restarting the BugSense session in onRestart and clearing the splash timeout, is not covered by this test; only the splash timeout is tested separately.